The test for job 10, where a bound car's details take a new plate number, does not go through the "my vehicles" list the way a user does. It fetches the car from the repository, then opens the details page from a blank host activity. This was done because the list screen used to wait on module_service's password dialog. The list can now run under test, so the test should start from the my-vehicles route, wait for the user's cars, and tap the second car's row to open its details. That way the real entry point is covered.

Right now theDetailsOfACarTakeANewPlateNumber signs in as 13800000001. It calls MyVehicleListRepository().getVehicleBindList() inside runBlocking and casts the result to ApiResult.Success. From that list it picks the car whose vin is LGBTEST0000000002. It then builds a bare AppCompatActivity and passes it to VehicleInfoDetailsActivity.startVehicleInfoDetailsActivity. A comment gives the reason: the list row that opens the details lives in MyVehicleListActivity, and that screen waits on module_service's PasswordDialog. So the click handler on the list row, and the way the row hands its car to the details page, are never exercised.

That blocker seems to be gone. The new MyVehicleListTest routes to /vehicle/MyVehicleListActivity, waits for two cars, and even completes an unbind by typing the service password into the module_service dialog. So I can do the same here. I'll route to the list, take R.id.recycler_vehicle, and idle until the adapter reports two items. Then I tap the row at index 1 and expect a started VehicleInfoDetailsActivity. The sibling test asserts the order LGBTEST0000000001 then LGBTEST0000000002, so index 1 should be the car with plate 京B67890. The plate assertion that follows checks exactly that, so a wrong row would fail at once.

The rows helper needs to change to support this. Today it measures, lays out, and maps each child straight to its texts. To tap a row I need the View itself. So rows will return the child views, and the bind-history test will wrap its single row in texts(...) to keep its assertion as it is. I'm keeping the EXACTLY height spec here. The other test uses AT_MOST, but that difference doesn't matter for two short rows in a 4000px box.

Since the car object no longer exists in the test, the final store check can't look it up by car.id. I'll query the vehicles store by vin instead, using LGBTEST0000000002. The vin is stable fixture data and is the value the sibling test also keys on. That makes the imports for AppCompatActivity, ApiResult, MyVehicleListRepository and runBlocking unused, so they go. MyVehicleListActivity gets imported for the route. The doc comment should also say the details are reached from my vehicles.

I considered keeping the repository call and only swapping the host activity. That would still skip the row tap, which is the point of job 10. Starting from the route follows what a user does, and it matches how the bind-history test and the new list test open their screens.

The edge cases are timing and order. The adapter fills in after a network call, so I need idleUntil before tapping, not a bare measure. I also depend on the list order staying stable. The plate assertion on the details page is what pins down that the tapped row is the second car. The rest of the test stays the same: editing the plate to 京B00001, the persisted value in the backend store, and the result flowing back into the details page's txt_plate_number.